In the Home tab's 关注 (Follow) feed, scrolling to the end of the first page does not bring in the next page: load-more keeps asking for the same page or stops early. Users should get page 2's articles appended after page 1 when there is more to load.

In FollowTabPresenter, after a page arrives, listItem is built from data.value, with null becoming an empty list. hasMore is then set from EmptyDecorationHelper.containsNoEmptyItem(presenter.items), which is the list held before this page is merged. presenter.page only moves to targetPage while hasMore is true. So the decision comes from stale state. On the first load, presenter.items probably still holds an empty placeholder, so hasMore comes out false, the page never advances, and later load-mores keep asking for the same target page.

The fix is to judge hasMore from listItem, the page that has just arrived. An empty or null response still yields an empty list, and I expect containsNoEmptyItem to report false for it, but I should confirm that, because an empty page must stop paging. The comment needs the same correction. The test should log in, open 关注, and check that page 1 is requested first. It should then swap the answer text, scroll to the end, check that the request carries page=2, and check that the new rows show up.